Click handlers throughout the app, including the invitation share dialog, guard against double taps by calling ClickUtils.a(view.getId()). The name says nothing about what it does, and it ties every screen to the utilcode library's internals. The guard should read clearly and keep working the same way.

Right now onWidgtClick in InvitationShareFragment handles the save-picture, WeChat share and WeChat Moments buttons. It returns early whenever ClickUtils.a reports true for the view id. The same opaque call guards click bodies in many screens, including the login, search, password, share-dialog and feedback paths. Some comments even describe the behaviour only as "when ClickUtils.a is true". I will route every caller through a project-owned helper, UtilcodeExtras.isFastDoubleClick, in com.rennofen.user.mrb.utils. That gives the check a name that says what it means, and it keeps call sites off an unclear library symbol. This beats renaming call sites one at a time against a library method I don't control.

The helper probably just forwards the id to the existing logic, so behaviour should not change. The early return before the switch stays the same. In LoginActivity the check is negated and wraps the whole switch, so that negation has to carry over. Every file also needs its import swapped. Where ClickUtils has no other uses, the old import goes, and the remaining call sites still need a look. A test should check that a second tap on the same id within the window is ignored and that a first tap goes through.